The shared click listeners for the correction, controller settings, calendar, repeat dialog, camera scan and search bar screens call helpers with unclear names for their null-parameter checks and for reporting late-init views that were never set, and they hold the camera scanner under an equally unclear type. Anyone reading or debugging these handlers has to look elsewhere to learn what each call does. These listeners should use the standard, self-describing Kotlin runtime checks and the real camera scan type, with every tap behaving exactly as it does now.

Right now each case in MultiClickListener casts target to the screen it serves, and every case but the torch case then calls i_2.f(target, "this$0"). Wherever a view field such as rlTempCorrection, ivChevron1, llContent4 or mCalendarView turns out to be null, it calls i_2.l with the field's name and then throws null. The torch case keeps baseCameraScanFragment.d in a variable of type a_2. The names i_2, f, l and a_2 are unclear. From how they are used, f is probably the Kotlin parameter null check and l probably the throw for an uninitialized late-init property, and a_2 is probably the base camera scan type. That is why the code is hard to follow.

The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, and to declare the scan variables as BaseCameraScan. The imports become kotlin.jvm.internal.Intrinsics and com.king.camera.scan.BaseCameraScan. I could leave the calls alone and explain them in comments, or wrap them in small local helpers with clearer names. Comments drift away from the code, and wrappers add a layer that a reader still has to open. The standard names already say what they do and match what a Kotlin developer expects, so I use them directly.

Behaviour must not change. Every trailing throw null stays in place, so each path still ends the same way after the throw call. The long nested chains in cases 0 and 1 are the main risk. Each branch reports one particular field name, and a partly finished click leaves earlier views changed, as the comments say. I keep every name paired with its own branch and do not regroup them, even where one name appears on more than one path. The torch case checks cameraScan for null and simply returns, and it has no parameter check. It stays that way. Only the declared type of cameraScan and cameraScan2 changes. The calls b() and a() on it, calendarView.d(), and searchBarView.t("onOpen", null) keep their current names. Renaming those needs a separate look at the classes that define them.

The same helpers appear in the sibling listeners, so they change at the same time. AirPressureSectionListener and HumiditySectionListener get the same Intrinsics replacements. HumiditySectionListener also imports fi.m_2, which looks like Unit and becomes kotlin.Unit. CameraSettingsDismissListener uses fully qualified names: qi.i_2, com.king.camera.scan.a_2, and n1.b_2.a for the camera permission check, which reads as ContextCompat.checkSelfPermission. It also sets cameraScan.i = true directly. I will change that to setAnalyzeImage(true), but only after confirming that the setter does exactly what setting that field does, and its class comment should then describe this as turning image analysis on. Other listeners probably still refer to qi.i_2 too, so I need to search the project before deciding whether that class can go.

For type checking, BaseCameraScan must be what BaseCameraScanFragment.d and AddDeviceScanCodeActivity.cameraScan actually hold. If either field is still declared as a_2, the assignment will not compile, so those declarations need to be checked and changed together.

Tests should fix the observable results. In case 0, with hasPermission false a tap does nothing. With a null rlTempCorrection it throws UninitializedPropertyAccessException whose message names "rlTempCorrection". When the views are present, the visibility and chevron rotations change exactly as they do now. Case 3 with a null calendar should throw with "mCalendarView" in the message. For the torch case, a null scanner should leave the view untouched. With a scanner present, the value passed to a() and the view's selected state should be the opposite of b(). Tests for the dismiss listener should cover both the permission-denied path and the granted path.